ThemeSelection.get can race with the glass migration. It reads the phone theme selection, may fall back to the legacy "complete-theme" name, and writes a migrated preset. None of this is coordinated with the migration's own work, so concurrent callers could see or write an inconsistent selection. The read-and-migrate step should be atomic with respect to the migration so the stored preset stays coherent.

Today get calls GlassMigration.recover(context) first. It then reads "preset" from the "phone-theme-selection" prefs and returns it if valid. Otherwise it falls back to the "name" in "complete-theme". If that name is empty it calls set(context, DEFAULT). If not, it maps the name through initial and commits the preset directly, leaving "glass-migrated" untouched. That whole check-then-write sequence runs without any lock. Another thread running the migration, or another get, can interleave between the read and the commit. One thread might overwrite a preset the other just chose, or read half-migrated state. The same pattern exists in a sibling ThemeSelection in another module, so both need the same treatment.

I'll wrap everything after recover in synchronized (GlassMigration.LOCK), reusing the migration's existing monitor rather than adding a new one. That way get is serialized against whatever else holds that lock. recover stays outside the block. Whether recover takes the lock itself, and whether set does too, still needs a look. A re-entrant monitor means nested acquisition is fine either way. The early returns inside the block release the lock normally. A test should run get concurrently with the migration and assert that the final preset is a single valid value matching the migrated legacy name.